The document step fragments hard-code magic numbers for loader ID offsets (100, 200, 800, 900), record op codes (0, 1, 2), sign-off types and request codes. Their meaning lives only in comments, and the values can drift apart between classes. Replace them with named, shared values so the intent is clear and stays consistent.

In the abstract step fragment, the loader id is the step number plus a literal 100. A comment explains this, but nothing ties the 100 to the way DocumentDetailsLoader sorts ids into categories. The subclasses use their own literals, 200 for checklist items, 800 for document status and 900 for attachments, and call isLoaderInCategory with the same numbers. The save path uses op code 1 for a negative document id and 2 otherwise. Attachments and signatures use 1, and the attachment save loop compares against 0. None of these are named, so a typo or one changed value would quietly break loader routing or sync.

I'll define the loader bases as constants on DocumentDetailsLoader, since it already owns the category check. The op codes and sign-off types go on DatabaseHelper, next to the persistence code that reads them. The values must stay numerically identical so behaviour does not change. A test should check that each constant equals its old literal, that isLoaderInCategory still routes each fragment's ids to that fragment, and that new documents still get the insert code.